The custom spinners show empty rows. The integer spinner shows only its expand arrow, and the category spinner shows nothing, so users cannot see which value they are choosing or have chosen. Each row should display its item, the number or the category name.

SpinnerAdapter inflates a row layout and reuses it through SpinnerViewHolder, which looks up only imgSpinnerExpand. The code never writes anything into the row's text, so every position renders blank apart from the icon. SpinnerCategory, the sibling adapter, has the same gap: its holder holds no views at all. The layout probably already has a label with id lblNone, so I don't need new layouts. I'll look that TextView up once in the holder's initializer, next to the existing image lookup, and set its text on every getView call. The assignment has to come after the if/else so that recycled views, which come back through the tag cast, get rebound to the current position and don't keep stale text.

For SpinnerAdapter the value is getItem(position).toString(). getItem returns a nullable Int, so a null would show as the text "null". I should check whether the dropdown path uses the same view or needs the same binding. In SpinnerCategory I'll do the same with listCategory[position]. A test should scroll enough to force recycling and check that each row's label matches its item.